Scheduling a recording through the repository doesn't match the repository interface. The implementation expects a destination path and overwrites the recording's file path. Callers need a way to give the stream URL to record from, and have it saved with the scheduled recording.

Right now `RecordingRepositoryImpl.scheduleRecording` takes a required `destinationPath`. It copies that path over the entity's `filePath` before `recordingDao.insert`. The interface declares the second parameter as an optional `userAgent` instead, so the two don't line up. Neither parameter is what scheduling needs. The file path is settled when the recording completes, since `completeRecording` receives the path. What a scheduled row must carry is the URL to capture from. So I'm aligning both sides on an optional `streamUrl`, defaulting to null in the interface. The implementation writes it into the entity's `streamUrl` and leaves `filePath` as `RecordingEntity.fromDomain` produces it.

The edge case is a null argument. Then the row should keep `recording.streamUrl`, not be cleared, hence the fallback. A non-null value overrides the model's URL. Existing callers that pass a destination path probably need updating, and that still needs a look.

Tests should pin down four things:
- a passed URL is persisted;
- null preserves the model's URL;
- the inserted id comes back in `Result.Success`;
- a DAO exception still goes to the catch branch.